The launcher's UI classes check parameters for null and return the unit value through short, opaque helpers, F1.i_2.e and r1.m_2.a. Nobody can tell what these do without tracing them. These call sites should use the standard, self-describing Kotlin runtime calls so the code is readable and behaves the same.

In AppEntry, the constructor checks clave and letra for null by calling F1.i_2.e with the parameter and its name. The same pattern runs through the package and the ui package: AppViewModelFactory, FlingSnapper, PagerDragState.arcOffset, the graphicsLayer, Canvas and LazyColumn lambdas, and MusicVisuals. Where those lambdas finish, they return r1.m_2.a. The names say nothing, but every use is "throw if this argument is null, naming the parameter" and "return the singleton unit". Those are exactly Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm replacing each call in place and adding the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports per file. I'm not writing my own checks with Objects.requireNonNull, because that would change the exception type and the message, and callers may rely on those. The name strings stay exactly as they are, including the Spanish ones like "paquete" and "medible". Etiqueta stays unchecked, as before. Other files still need the same pass. A test should confirm that passing null for clave or letra still throws with that parameter name.